On devices without a mobile radio (Wi‑Fi‑only tablets) or without Wi‑Fi, the network-state check in SAMSocketThread crashes with a NullPointerException. This happens because the connectivity service returns no info for the missing network type. Separately, each packet send creates a single-thread executor that is never released, so threads pile up. The check should work on any device, and sends should not leak threads.

The network check gets the ConnectivityManager and calls isConnectedOrConnecting() directly on getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). getNetworkInfo can return null when the device lacks that network type, and then the check throws before operatorCode is ever read. I'll hold each NetworkInfo in a local (which needs the android.net.NetworkInfo import) and treat a null one as not connected. The branching on mobileConnected and wifiConnected that follows stays as it is. Catching the exception instead would hide which network is actually up, so I'm not doing that.

In the handler, the SEND_PACKET case builds a new newSingleThreadExecutor each time and submits an InternalRunnable, but it never shuts the executor down. Each one keeps a live thread. Calling shutdown() right after submit lets the submitted task still run, and the worker then exits when it finishes. Reusing one executor would also fix the leak, but it would change the field's lifecycle more than I want to here. Other places that create executors probably need a look too. To test, stub getNetworkInfo to return null for either type and confirm no crash and the correct flags. Then confirm a send still runs after shutdown().